The settings tests leave several user-facing behaviours unchecked. Nothing confirms that the battery-optimisation request row appears when the device has not exempted the app. Nothing confirms that opening settings with the "alarm" argument lands on the reminder settings screen, which is the path the review nudge relies on, or that back then returns to settings. Nothing confirms that the confirm buttons on the reauthentication and set-password screens stay disabled without input. These paths can break unnoticed, so coverage is wanted for each.

The existing `itemsOpenTheirScreensAndIntents` test opens settings and clicks the lock, notification and account rows in turn, checking each destination. It then checks the terms web view's URL. It never looks at the `preferences_request_ignore_battery_optimizations` row. The test environment probably does not grant the exemption, so that row should be visible. A plain `isVisible` assertion right after `openSettings()` pins this down, and the comment can state the assumption about the device. Another entry point still needs a test: navigating to `wrapSettingFragment` with `WrapSettingFragmentArgs("alarm")`, which the review nudge uses. I'd rather drive it through `nav.navigate` with the real args bundle than click rows, because that is the route the nudge takes. After navigating, the current destination should be `wrapAlarmSettingFragment`. After `popBackStack`, it should be `wrapSettingFragment`, so the forwarding does not leave a broken back stack.

In the password-change flow, the test already checks that a mismatched reauth password gets the refusal dialog. What is missing is the empty-input case. Clearing `passwordEditText` in the reauth dialog and idling should leave `okButton` disabled. That also resets the field before `reauth(dialog, "secret1")` runs again, so the existing flow keeps working as long as `reauth` sets the text itself, which I should confirm. On `EmailSetPasswordFragment`, `okButton` should be disabled before either password field is filled, and enabled once both match.

No production code changes are needed. I only need `assertFalse`/`assertTrue`, `Preference` and `WrapSettingFragmentArgs` to be available in the test's imports, and I should check that they are.